When a new message is added to the chat screen, the list is meant to jump to the newest message, but it does not reliably land on the last item. The chat should always scroll so the most recent message is visible after each layout change.

In ChatScreenActivity, a layout-change listener on binding.chatList calls scrollToPosition with the adapter's getItemCount(). That value is one past the last valid index, because RecyclerView positions are zero-based. Asking to scroll to a position that does not exist means the scroll to the newest message is not dependable. That explains why the latest chat can sit out of view after it is entered.

The fix is to pass getItemCount() - 1, which is the index of the final item. I am keeping the existing listener approach rather than moving the scroll into the adapter's data-update path, because the listener already fires when new chats change the layout. One edge case is an empty list, where the target becomes -1. It is probably worth a check that this does not misbehave. A test should add a message and assert that the last item is completely visible.